The error callback for closing the chat robot's SSE stream forwards to a ChatRobotActivity method with an unclear, generated-looking name. This makes the error path hard to read and search. I want it to point to a clearly named method, with no change in behaviour.

ChatRobotActivityCloseSseError is a stateless OnError. Its shared INSTANCE is passed as the error consumer in the closeSse subscription. Every ErrorInfo goes unchanged to the static ChatRobotActivity._lambda$closeSse$3, which cancels the loading indicator and shows R.string.sending_failed. The problem is only naming: that target's name says nothing about its purpose, and the class comment repeats it. I am renaming the static to onCloseSseError in ChatRobotActivity and updating both the call here and the comment. The sibling handlers for SseSendGptMsg, AiImageActivity, AiClientUtils, PromptActivity and AiTextUtils get the same treatment.

I could instead move the body into this class, or use a lambda at the subscribe site. Keeping the singleton class and the static helper means the closeSse call site and behaviour stay exactly as they are. Any other reference to the old name still needs a look; the compiler will flag any I miss. A test should confirm that onError still cancels loading and shows sending_failed for the given ErrorInfo.